The feedback tracker no longer fits the feed and content models the rest of the app now uses. The article, content, clip, squad post, match, social user, ad and config types and field names it relies on have changed, so it does not build against the current models, and the event parser now expects different event class names. I want the tracker to work with the current models and keep the same events and upload payloads. Two gaps also need filling: unfollows should be reportable like follows, and a publisher tap should be reportable under another event type, such as 27 for a like.

The tracker reads model objects all over: article feedback data in impressions, clicks and the article cache, content items in media and impression events, squad posts and clips in the shown and cached paths, match data in the vote events, and social users in publisher events. Today it expects a FeedItem listener type, ContentItem with getEntryId(), SquadPostData, ClipData and LiveClipData, ArticleFeedbackInfo with newsEntryId, AdInstance2Holder with MatchFeedbackInfo, and SocialUser carrying requestId and a numeric publisherType. The current models name these differently. Articles carry feedItemMeta with articleId, relatedOriginalNewsEntryId and feedbackOrigin, plus type and searchQuery. Content is FeedItemData with a plain entryId field. Squad posts are FeedItem3, clips are ClipPost, matches are MatchData with trackingInfo, and users are UserInfo with a userType string. The ad event reads network.key and basePriority. App.networkMonitor(), AdIdProvider.getAdvertisingId(), and config.tracker, callbackFactory and listener replace the old accessors.

I keep this a rename-level migration and change no behaviour. Impression keys, dedup and the upload payload stay the same; only the source fields change. Feed items no longer share one base type, so I widen the listener to ItemsRemovedListener<Object>, trackFeedItems takes List<?>, and trackItemShown takes Object. Their instanceof checks on NewsArticle, ArticleCluster and ClipFeedItem already pick out what matters, and anything unrecognised falls through as before. An adapter type to rebuild the old hierarchy would only add indirection. In trackContentShown the parameter becomes a single FeedItemData type, which removes the FeedItemData casts, though the clip branch still casts to ClipPost.

One change in meaning needs care. There used to be a live clip check next to the clip check in trackContentItems and a separate live clip branch in trackContentShown. Now only ClipPost is cached as a clip, next to FeedItem3 posts. I think live clips are now ClipPost instances or no longer exist, but I still need to check whether any live content reaches these methods as some other FeedItemData, because it would now be skipped with a null entry. A second change is that PublisherBaseEvent built from a UserInfo has no request id to copy, so requestId becomes null. Its publisherType is now the user's type string as given, where before it went through PublisherTypes.toName.

For the new features, I add an unfollow entry point that mirrors follow. It enqueues an UnfollowActionEvent with type 24 as an impression, and only when the publisher's feedbackInfo.origin is non-null, so publishers without an origin produce nothing. PublisherTapEvent gets a constructor that takes the event type. The old constructor delegates to it with 21, so the follow-state capture, now read from feedbackInfo.followed, happens in one place for every tap type. I also type the persisted cache entry loop with generics, which makes the iteration clearer and does not change which entries are written.

Other code must move too. The JSON event adapter maps ordinals to the event class names this file defines, such as ImpressionEvent, ArticleReadEvent, VoteEvent and PublisherTapEvent. Callers that pass ContentItem or the old article types need updating. The FollowActionEvent and UnfollowActionEvent constructors that take a user now take UserInfo.

Tests should pin down the following. recordReported and trackItemShown build the impression key from feedItemMeta.articleId and requestId, and record each key once. trackContentItems puts FeedItem3 posts into postEntries and ClipPost into clipEntries, keeps the first request id, skips items with a null request id, and ignores other types. trackContentShown looks up the matching entry, or gets null for anything else. The unfollow call enqueues type 24 only when an origin is present. A PublisherTapEvent made through the old path keeps type 21 and records "following" or "unfollow" from followed. A user-based publisher event has a null requestId and the raw userType.